The phone test harness can only start the game, press keys, step frames and wait for a game state. That is too little for tests of the menus and of progress. Each test has to repeat the start-up steps to reach the main menu. Tests cannot type a cheat code to win a level quickly, cannot press a key until some condition holds, and cannot read the drawn screen or the game's private state. We want these as shared harness abilities so menu and progress tests stay short and behave like a player.

The harness already has `start`, `press`, `frames` and `waitState`, along with key constants such as `RIGHT_SOFT` and `FIRE`. Every new test would otherwise repeat the same boot dance itself: wait for state 12, decline sound with the right soft key, wait for state 10, press fire, then wait for state 6. I'll put that sequence in one place with fixed timeouts and a couple of settling frames. Cheat entry becomes one digit press per character, mapped from `KEY_NUM0` by character offset, then `KEY_STAR`. This assumes the string holds only digits.

For loops like "press back until we're at the root menu", I want a bounded helper. It checks the condition before each press, so it presses nothing when already satisfied, and it returns the final check so callers can assert on it. The `Callable` lets tests pass lambdas over `GameScreen` fields.

Some state is private. This includes `GameCanvas`'s `screen` image and `GameScreen` members such as `stageMeta`, and other members tests may need to read, write or call through reflection. I'd rather reach them by reflection than widen their visibility in game code only for tests. The helpers handle static members only, and `invoke` handles no-argument methods only; tests needing an argument can do their own lookup. Pixel reads mask off alpha so colours compare as 0xRRGGBB.

Alongside, the badge icon in `GameScreen` should blink with `blinkPhase` rather than hinge on `scoreLimit`. Tests should pin down menu wrap and stop rules, hidden items, unlocking and the save layout. A pixel check can probably confirm the blink.